The bus-rent test in the home modes suite drives the screen with raw performClick calls and borrows its setup and lookup helpers from other test classes (the taxi home test and the home activity test). A click that no user could make, on a hidden, disabled or off-screen view, still passes. The test also depends on unrelated tests staying as they are. I want it to open the logged-in home and the 包车 tab through the shared screen helpers and to press views the way a finger would. It should wait in the same idiom the other tests use, and still cover the quote, the warning and the submitted order.

Today quotesOneWayAndRoundTripThenRentsTheBus starts with TaxiHomeTest.openTab and TaxiHomeTest.mode, and finds the dialog's 确定 button with HomeNewActivityTest.find. So a bus test reaches into the taxi test and the home activity test for infrastructure. Every interaction is a plain performClick on the view: the duration picker row, the confirm button, the round-trip title in view_order_type, the rent button and the start-time row. performClick fires the listener no matter whether the view is shown, enabled or laid out. The test can go green on a screen a user could not operate.

The taxi and errand tests are moving the same way, so the helpers now have one home. OpenScreens.loggedInHome and OpenScreens.tab give the logged-in home and the mode for a tab title. Finger.tap and Finger.find stand for pressing and locating a view. I should check what Finger.tap does before I rely on it, but the point of going through it is probably that it refuses a view that is not reachable. That matters most for btn_rent_bus, which the mode disables while it quotes. It also matters for the ClipPagerTitleView tab, which has to be on screen to be pressed. I keep choosePlace from TaxiHomeTest for now because the other tests still use it from there, and the nth helper here stays as it is.

The one part that needs care is the double-tap guard. The comment says the rent button rests a second after a press. The current code calls shadowOf(Looper.getMainLooper()).idleFor a second right after the warning toast. It then picks the start time, confirms and idles the main looper before pressing again. I would rather use one way of letting time pass across the suite, and AppHost.idleUntil with a condition that never holds and a 1000 ms bound does that. Its result is ignored on purpose. I also move the wait to after the start-time dialog is confirmed. That way the second press comes at least a second after the first, and the looper is drained after the dialog closes, which the separate idle() call did before. If idleUntil does not advance the clock the way idleFor did, the second tap would land inside the guard and no order dialog would appear. I should confirm how AppHost.idleUntil moves time.

Once the explicit looper calls are gone, the imports of Looper, Duration and shadowOf can go. The imports of find, mode and openTab go with the helpers they pointed at. The tip check, the 1600 quote and the round-trip pattern 预估费用1\d{3}\.\d+元 stay as they are. So does the toast check against text_please_choose_start_time.

One edge case is the toast. It is read straight after the tap, so a press that goes through Finger has to reach the click listener synchronously, as performClick did, or the latest toast would be stale. Another is the start-time dialog. ShadowDialog.getLatestDialog must return the start-time picker at that moment, not the earlier duration dialog. Since the tap on ll_start_time opens a fresh one, it should.

After the change the test should still fix the one-way whole-day quote at 预估费用1600.0元. The round-trip quote should differ from it and match the pattern. The first rent press without a start time should warn rather than submit. After the pause the second press should show a dialog containing 包车订单已提交 within five seconds. If a tap through Finger is refused because the view is not reachable, the test should fail there rather than fire the listener anyway.